The generated data binding implementation for the orientation settings layout, and its sibling binding classes, refer to the data binding library through short, unclear names (c.l.e_2, c.l.k.a_2, p, u, e, h, i, q) and not through the library's public API. This makes the classes hard to read and check. It also means the overrides probably do not line up with the library types the rest of the app expects. Each binding should use the standard library component type, resource id and method names, with its current behaviour unchanged.

Today the public constructor takes a c.l.e_2 component and builds the bindings array through ViewDataBinding.p with 7 slots. The private constructor passes the fps row from slot 6 first and the orientation and resolution rows from slots 4 and 5 last, then casts slot 0 to the ConstraintLayout rootLayout. It tags the root view under c.l.k.a_2.dataBinding, sets dirtyFlags to 1 and calls u(). Of the overrides, e() clears the flags, h() reports pending work while the flags are non-zero, i() sets them back to 1 and calls u() again, and q() always returns false. Each of these corresponds to a data binding library member: DataBindingComponent, mapBindings, the library's R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I could keep the short names and add comments, or add thin forwarding methods. Neither option makes the @Override annotations refer to the library's real abstract methods, and both keep two vocabularies alive. Referring to the library names directly is simpler, and it lets the compiler check each override. I keep the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so no imports change. I leave the slot count of 7, the cast order, the setTag(null) on rootLayout and the dirty-flag values as they are. The comment in executeBindings mentions h() and i(), so I update it to the new method names.

The same change has to go into ActionTextBindingImpl, ActionButtonBindingImpl, ItemSelectBindingImpl and ListLayoutBindingImpl, and probably into the other binding classes as well. The comment in ListLayoutBindingImpl that mentions u() and h() gets the same update. A test should inflate this layout and check three things. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The root view's dataBinding tag holds the binding instance. The fps, orientation and resolution fields point at the views from slots 6, 4 and 5.